When the speed test fails partway, for example if reading the download body throws, the HTTP response is never closed, so the connection and its resources leak. A failed measurement should still release the response. It should keep reporting -1 as it does now.

Right now `response` is declared inside the try block in SpeedTestCoroutine. The comment I'm adding notes that a close happens "above" on the normal path, but an exception thrown after `execute()` returns jumps straight to the catch. That path sets `speed` to -1 and never closes the response, so its connection stays held. The catch can't reach the variable because of its scope. I'll hoist the declaration above the try, initialized to null, and assign it inside. Then the catch can close it when it is non-null, which covers the case where `execute()` itself throws and nothing was returned. I'm putting the close in the catch rather than a finally, since the success path already closes. A second close on that path is probably harmless, but I'd rather not touch working code.

SpeedTestCoroutine2 has the same structure and needs the same fix. A test should make the body read throw and check that the response is closed and that -1 is still reported.